Trimming transparent borders from an image sometimes cuts off content that sits only in the last row or last column of the search area, so the crop comes out too tight. Separately, scaling can leave the caller holding a recycled bitmap when no actual rescale happens, which crashes later. Both should give a correct, usable bitmap.

In the scaling path I keep the pre-scale bitmap in tmp, call scaleBitmap, and recycle tmp whenever it isn't the original. But scaleBitmap can probably hand back the very same object, for instance when the scale makes no real change. In that case I recycle the bitmap that update now points to, and every later use fails. The fix is to also skip recycling when tmp equals update. Checking the scale factor before calling scaleBitmap is another option, but it depends on how scaleBitmap decides, and the identity check holds no matter what.

For the edge finders, right and bottom are inclusive indices. findRightEdge starts e at right and findBottomEdge starts e at bottom, and both read pixels at that index. Yet the inner scans stop before bottom in findRightEdge and before right in findTopEdge and findBottomEdge, so the last row or column is never checked. An opaque pixel sitting only there is missed, and the edge moves inward. Making those inner bounds inclusive fixes it. I'm leaving the outer loops' bounds alone. findLeftEdge probably has the same exclusive inner bound and still needs a look. Tests should cover a single opaque pixel at the bottom-right corner, which must keep right and bottom at their limits, and a scale that returns the same bitmap, which must leave it unrecycled.